The app-open ad manager does not build. Several methods are declared against parameter and helper types that do not match the interfaces the class implements or the ad SDK calls it makes. The component factory method, the scaled value parser and the encoder configuration method all need the parameter types their contracts expect. The ad request, the activity wrapper for the remote show call, the content callback and the warning logger should be the same ones the rest of the ad code already uses. Behaviour must stay unchanged: same request, same callback order, same log message.

Today the class implements `ComponentCreator`, `ScaledValueParser` and an encoder-configuration role, but its overrides take other types. `createComponent` takes an `AvatarTaskDao`, while `ComponentCreator` declares `createComponent(ComponentContainer)`. `parse` takes a `JsonTokenReader` and throws `JsonReadException`, while `ScaledValueParser` declares `parse(m3.b_2, float) throws m3.a_2`. Those methods cannot override their interface methods, so the `@Override` annotations fail. `configure` takes an `EncoderRegistry`, but the encoder setup code works against `EncoderConfig`, whose `registerEncoder` is what this method calls. The fix is to make each signature match its contract. The bodies stay as they are: `createComponent` still returns a `Holder` wrapping `getProvider(SupportService.class)`, and `parse` still returns `JsonValues.valueFromObject(reader) * scale`.

The ad-loading path has the same kind of problem. It builds its request from `ResourceHolder(17)` and `AdLoadRequest`. The rewarded ad cache builds the same request from `y2.f_2(17)` passed into `f5.e_2`, and that is the pair the SDK load call accepts. I am using those same types here and keeping the argument 17, so the request is unchanged. The `isLoadingAd = true` flag and the `logAdAppOpenRequest("start_req", ...)` call stay where they are.

In the show path, the activity goes to `appOpenAd.a.u3` through `RemoteWrapper`. I am switching to `ObjectWrapper.wrap(activity)`, the standard wrapper for handing an object across that remote boundary, rather than inventing another local wrapper. The content callback assigned to `appOpenAd.b.X` becomes the project's typed callback wrapper. It is constructed with the same `(2, activity)` arguments, and it is still attached before the remote show call, so the ordering the comments describe holds. The `RemoteException` handler keeps its message, "#007 Could not call remote method.", and now logs through the SDK's own warning helper `n5.b0_2.l` instead of `AdLogger.warn`.

Imports need a pass. `AdLoadCallback` should come from `app.ads`, and `EnumOrdinals` from `color`. Once the new types are in, several imports have no users left: `AvatarTaskDao`, `RemoteWrapper`, `EncoderRegistry`, `AppOpenContentCallback`, the two JSON types, `AdLogger`, `AdLoadRequest` and `ResourceHolder`. Those should go rather than linger. The `ComponentContainer`, `ObjectWrapper` and `EncoderConfig` imports need adding. I will probably also check other files that referenced these removed helpers, since they likely have the same mismatch.

The main edge case is re-entrancy while the ad is being shown. The guard flag is set before the remote call, so a second `showAdIfAvailable` arriving meanwhile still returns early. A null `appOpenAd` skips both the callback assignment and the remote call, as before. A parse failure now surfaces as `m3.a_2`, which is what callers of the parser interface already expect.

First, a test should confirm the class compiles against the three interfaces. With a fake `ComponentContainer`, `createComponent` should return a `Holder` built from the `SupportService` provider. `parse` should scale the read value by the given factor. On the show path, a test should check that `appOpenAd.b.X` is set before `u3` is invoked. When `u3` throws `RemoteException`, the warning should be logged with the "#007" message and the exception should not propagate.